Many activities that subclass MyActivity each repeat the same Android-version check when registering their broadcast receiver for the app's own reply broadcasts. We want one shared way to do this, so the behavior stays consistent and the duplicated version branching and imports go away.

Today every screen that listens for its BROADCAST_SIGN replies (SetPwdActivity, DialogActivity, OrderDetailActivity, MsgMainActivity and the others) builds an IntentFilter. It then checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, because these receivers only handle the app's own broadcasts. On older versions it calls the plain two-argument registerReceiver. Copying that branch into eleven places invites drift. A new screen could forget the flag, and every file carries an extra Build import.

All of these screens already extend MyActivity, so I'll put a protected registerAppReceiver(receiver, filter) there that holds the branch. A static utility taking a Context would also work, but the base class is where shared activity behavior already lives. Each caller then makes one call and drops its android.os.Build import. Some callers, like SetPwdActivity and WorkCompanyActivity, still import Context, and I should check whether they use it elsewhere. A test should confirm that RECEIVER_NOT_EXPORTED is applied from TIRAMISU upward and not below it, and that each screen still gets its broadcast.